The application class is being renamed from App to TalmeLixApp, and its static helpers now live on a Kotlin companion. MyClipListFragment still imports App and calls App.from when handing the thumbnail bitmap over for the clip transition. It has to point at the renamed class so it compiles and the transition image is still set.

Today, when the user picks one of their own clips, MyClipListFragment fills in the result intent (subRequestCode 2001, isOwn true). It takes the thumbnail's drawable, turns it into a bitmap with BitmapUtil.drawableToBitmap, and stores it on the application via App.from(getContext()).setTransitionBitmap. Then it forwards the result to the parent fragment. With App renamed to TalmeLixApp, both the import and that call break.

I change only the import and the call site. The call becomes TalmeLixApp.Companion.from(getContext()), which is how Java reaches a Kotlin companion function that is not marked @JvmStatic. FollowListFragment uses the same form, so I keep to it rather than reaching for another accessor. setTransitionBitmap and the getContext() argument stay exactly as they are, so the behaviour should not change. The other callers, AppModule, ReproUtil and FollowListFragment, are being moved over alongside this. I still need to confirm that setTransitionBitmap exists on TalmeLixApp. A build, plus a quick check that the transition image appears, is the test.